When an opening-stock import fails partway through, for example on a row whose batch is too long for its column, the warehouses' existing opening rows are already deleted and earlier rows already inserted. A failed import should leave the existing opening stock untouched.

Right now the opening-stock import in StockInitImport runs the delete of every kc_kcspz row for the file's warehouses on its own, then runs each row insert separately. A failing insert throws with a message naming the row, but by then the delete and the earlier inserts are already done. The user ends up with a half-replaced opening balance. The cause is that each statement goes to SqlUpdater.executeUpdate by itself. Wrapping only the insert loop in more error handling would not help, because the delete has already happened.

Instead of executing each statement, I'll build the delete, all the inserts and the catalog-copy update into one script and execute it once. A failure then rolls the whole script back, which probably relies on how SqlUpdater runs a multi-statement batch and is worth confirming. The error can no longer name a row, so the message becomes a general import-failed one carrying the database message. The test should import two rows where only the second has a 250-character batch. It should check that the error text contains "库存期初导入执行出错误" and that kc_kcspz still holds P1/100 and P2/20.